The manage-accesses screen no longer builds against the reworked UI state and result types. Success states are now generic, and the states passed in no longer share the old base model. The screen should compile again and keep handling loading, success and error as before.

Today `renderState` takes its state as `AppBaseModel` and matches `is SuccessState`. On success it clears the save button's loading, passing `false` and `null` to `setButtonLoading`, then dismisses the dialog. `SuccessState` now takes a type parameter, and result types elsewhere expose accessors such as `getData()` and `getError()` instead of public fields. The states that reach this method probably no longer extend `AppBaseModel`, so the signature and the raw type check both break. I widen the parameter to `Any` and match `SuccessState<*>`. Because of erasure the payload type cannot be checked at runtime, and this branch never reads the payload anyway.

`createBinding` should go through a shared `inflateListScreen(layoutInflater)` helper rather than calling `ListScreenBinding.inflate` directly. That helper probably still needs adding or a look. Callers of `renderState` also need checking: with `Any`, a wrong argument type now fails silently instead of at compile time. A test should confirm that a success state of any payload type stops the button loading and dismisses the dialog.